In ShopCarActivity, the bitmap parameter of saveSignatureView and a local bitmap in the signature-upload code are both named mBitmap. The "m" prefix is this codebase's marker for member fields, so a reader, or a code-style check, can mistake these for fields or think they shadow one. The names should follow the convention so that locals and parameters read as what they are. Behaviour must not change. QuickShopCarActivity has the same naming problem and needs the same cleanup.

In ShopCarActivity, saveSignatureView takes userID, ordertype, roomID and a Bitmap named mBitmap. It then runs a Runnable on ThreadPoolUtil, which writes ImageUtils.Bitmap2Bytes(mBitmap) to roomID + ".jpeg" under the signature path. Later, in the code that builds the upload, a local Bitmap also called mBitmap is loaded with ImageUtils.getBitmapByPath and turned into Base64. Neither is a field, but the "m" prefix says it is. If the class has, or later gets, an mBitmap field, a parameter or local of that name would silently hide it, and that kind of mistake is hard to spot.

I'll rename both to aBitmap. I'm not picking plain "bitmap" because I want one name used in every signature path, including QuickShopCarActivity. There, the saveSignatureView parameter and the LayoutInflater local (mLayoutInflater) carry the same wrong prefix. The inflater one becomes plain layoutInflater because nothing else competes for that name. The Javadoc @param tags have to be updated with the renames so the docs match the code. The parameter is final and is captured by the anonymous Runnable, so every use inside run() must change together with the declaration. Otherwise the code won't compile, or it would resolve to a field if one exists.

This is a rename only. The file written, the Base64 output and the "/" to "-" replacement stay the same. No new test is needed. Existing tests of saving and uploading signatures should still pass, and a build confirms that every reference was renamed.